JSON reading is spread across several helpers with different names (parse, parseJson, parseObject, getValue, FastJsonUtil.getString), and the app's login setter is named inconsistently. Callers should use one shared JSON helper and a clearer login-state setter, so the code is easier to follow and maintain.

Today this upload handler turns each non-empty reply into a JSONObject with JsonUtil.parse and uses it directly. It matches the reply to a file through uploadedCount. On "888888" it clears the login flag with activity.app.setLogin(false). I am merging the JSON helpers into one class whose parse returns a plain Object: a JSONObject, a JSONArray or something else. So this call site now needs an explicit JSONObject cast, the same as the other upload handler and the response callbacks. The app setter is renamed to setLoggedIn, so every caller, including the logout confirm listener, has to move to the new name in the same step.

The control flow stays as it is. "000000" and "999999" both advance uploadedCount, "888888" does not, and other codes are ignored. One thing still needs a look: a reply that is not JSON, or is only whitespace, now gives a plain Object or null. The cast or the getString call would then fail here, because nothing catches it, unlike in HttpUploadUtil. A test should pin the counting for each code and check that "888888" clears the login flag.